Screens across the client play their UI sounds by passing bare numbers to OutMedia.playVoice, such as (byte) 3 on close and back buttons, (byte) 4 on confirm or select actions, and (byte) 10 when a server reply reports success. Nothing says what each number means, so a wrong sound is easy to type and hard to catch in review. I want every call site to say which sound it plays, with exactly the same sounds playing as today.

In the repair screen, each action picks its sound by a cast literal. The close and cancel buttons use 3, right before exit() or GameManage.loadModule(null). The confirm, info and selection taps use 4. The status 0 branch of the repair reply uses 10 before closing and firing the event. The invite, sacrifice, guild function list and soul screens repeat the same three numbers for the same three roles. The number alone carries the meaning, and that meaning lives only in people's heads.

I'll give the three values names on OutMedia itself, VOICE_BACK for 3, VOICE_DEFIND for 4 and VOICE_RONG for 10, so every caller reaches them through the class it already calls. The spellings of the last two are odd, but I'll keep them as they are. I'll declare them as byte so playVoice takes them without a cast and its signature stays the same. That still needs a quick check against the real parameter type. A per-screen constant or an enum would mean either duplicated definitions or changing playVoice and all of its callers. One set of shared static finals keeps this a purely mechanical swap. The second argument, 1, stays unchanged everywhere.

The risk is mapping a number to the wrong name. Every 3 must become the back sound, every 4 the confirm sound, and every 10 the success sound, in this file and in the other screens that change with it. A grep for leftover literal playVoice calls should find none. A test should pin each constant to 3, 4 and 10, so behaviour is byte-for-byte what it was.